The refraction code reaches the current session and its database through inconsistent names. This menu uses RefractionProject and a Database type with loadTable. Other panes and dialogs use RefractionSession, but each one fetches it and its connection through a different accessor. The result is confusing for anyone reading or extending the code, and it makes it easy to call an accessor that no longer exists. The menu should use the one agreed session type, connection type and table-query call that the rest of the refraction UI now uses, and it should behave exactly as it does today.

Today the menu constructor calls RefractionProject.getInstance() inside a try before adding the menu to the bar, which probably serves as a check that a project is available. The helper loadTable takes a Database, builds a query string, and calls db.loadTable(name, query, Pecos.C). Any exception goes to ExceptionMonitor. process() gets its Database from RefractionProject.getInstance().getDatabase() and also keeps a RefractionProject reference for the geometry computation.

The codebase is standardising on a single API. The session class is RefractionSession, reached through getInstance(). Its connection is a DatabaseConnection, reached through getDatabaseConnection(). Tables are loaded with queryTable. Other classes such as SeriesSelectorPane, TableColumnDialog and CurveFitPane are moving off getSession(), current(), database(), loadTable and query onto these same names. I could keep adapter methods around the old names, but that keeps the inconsistency the cleanup is meant to remove, so I am renaming the call sites directly. I am leaving the local helper's name, loadTable, alone. It is a method of this menu, not the database API, and only its parameter type and its inner query call change.

Beyond the imports and the four call sites, I still need to check that whatever members this file uses on the refraction reference still exist under RefractionSession. That includes the angle computation passed to RefractionGeometry. Behaviour should stay the same. The constructor's try must still skip adding the menu when getInstance() throws, and a failing query must still be reported and fall back to the same return. A test should pin down both of those cases. It should also check that process() loads the shots table through the session's connection with the same query text as before.